Calls to findViewById in MainActivity and Frag1 still cast their results to Toolbar, ViewPager, TextView, CheckBox and ImageView. Those casts are redundant and add noise, and lint probably flags them. The calls should read cleanly while every view and field keeps its type and behaviour.

In onCreate, MainActivity looks up the toolbar and the pager with findViewById and casts the results to Toolbar and ViewPager. Frag1's init does the same on fragmentView for textDuaDescription, extend and audiop. Newer support and AppCompat APIs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes these casts redundant. The fix is simply to drop them. Every assignment targets a typed field, so inference has the type it needs. I am not touching the second setSupportActionBar(toolbar) call or any other logic; this is a cleanup only.

This relies on the project's compile SDK or support library already having the generic signature. That is probably true if lint flags the casts as redundant, but the build config still needs a look. If a layout id pointed at a view of the wrong type, the failure is still a ClassCastException at the assignment, just as before. No behaviour changes, so a successful compile and the existing screens working as before are what to confirm.